The album picker code is cluttered with casts that do nothing: casts on views looked up by id, and casts on items taken from image lists whose element type should already be known. They trigger lint and IDE warnings and make the code harder to read. I want this cleaned up so the compiler checks item types itself, with the album screen behaving exactly as it does now.

Right now bindItem in AlbumAdapter casts the first entry of catalogs.get(position).getImageItems() to ImageItem before reading its path. That suggests the catalog's item list, or at least how callers see it, is not typed as a list of ImageItem. AlbumActivity has the same cast on imageAdapter.getItems().get(position), plus explicit casts on findViewById results. One fix would be to silence the warnings and keep the casts, but that hides the real gap. Instead I'll give the collections a proper element type, probably in ImageCatalog and ImageItemAdapter, and drop the casts. The findViewById casts can go because the project's target has the generic lookup. Once the cast is gone, the ImageItem import in AlbumAdapter is unused and can be removed. The temporary holder variable in createHolder can become a direct return.

Behaviour must not change. bindItem still reads get(0), so it still depends on a catalog having at least one image, as the doc comment above it warns. The item-click path in AlbumActivity still has to read from the adapter, not the original list, because the catalog selector replaces the adapter's items. The main check is that everything compiles with the typed lists. Beyond that, a test should confirm that the thumbnail uses the first item's path with the "file://" prefix, and that the label shows only the last segment of the catalog path.